The note offered after a task timer stops doesn't hold up as a record of its own. It can end up with the same key as the timer record it follows, so the two clash locally and on the server. A picture added to the note can end up linked to the wrong key. On the tomato-clock screen, and after completing a subtask from the MIT strip, the note sheet doesn't say which task it belongs to. The task-detail dialog's Complete button does nothing. Each note should be a separate, correctly labelled record, its pictures should point at it, and both records should reach the server.

Today the record dialog gives its timeline a key from the current date-time as soon as its view is set up. It also writes picture attachments the moment a picture is picked, linked to that early key. The timing flow stops the timer, stores the "任务计时" record and opens the note sheet in the same moment. So the note's key can match the timer record's key. The server then probably treats them as one record, and any attachment points at a key that isn't uniquely the note's. Elsewhere, the tomato-clock screen and the MIT strip open the dialog without binding a header item, so the title stays blank. The Complete button in the task-detail dialog has an empty handler.

My fix moves key assignment into the step that applies the header item to the record, instead of view setup. It also defers saving attachments until after the timeline is inserted, so they carry the key that was actually stored. I prefer this to keeping an early key and rewriting attachments later: there is then one place where the key is decided and one place where pictures are persisted. The tomato screen and MIT adapter now call bindHeaderItem. On the tomato screen the type is 2 when the work type is 1 and 1 otherwise; the MIT adapter uses 0. The detail dialog's Complete button should do what ticking does: mark the task completed, show the note sheet when progress notes are enabled, refresh alarms if a reminder is set, and dismiss. That part gets its own test elsewhere.

An edge case worries me. Keys come from wall-clock time, probably at second resolution, so anything that runs within the same second as the stop can still collide. I need to make sure that in this flow the key is taken late enough to be distinct. Picking pictures without saving must no longer leave stray attachment rows. Pictures must still show in the adapter before saving.

In this test class, noteSheet has to accept a FragmentActivity rather than only MainActivity, so it can read the sheet from the tomato screen too. In the count-up test I set a far-off VIP end date so the picture picker opens, pick a picture through the sheet's picture list, and feed back a result. I then sleep a second to stand for the user still writing before saving. The method now declares throws Exception.

The test should pin down several things. The note's tlKey differs from the timer record's. The first stored attachment's matchKey equals the note's key. Posting GET_ALL_TIMELINE_URL with the user key returns exactly two timelines. The existing checks on type "任务计时补充", name and description stay as they are. In the tomato-screen test, the "new_record_item" sheet's title must contain the task name, and saving it must store a second timeline of type "任务计时补充".